The last constructor of ViewHolder, which sets up a request-queue-style bundle, takes a loader and a cache. It also builds a delivery bound to the main looper and an array of four dispatcher slots. All of these use types from the local delivery, dispatch and loading packages instead of Volley's classes. Callers that already hold a Volley Network and Cache cannot pass them in, and the holder cannot work with Volley dispatchers or delivery. The constructor and its stored fields should use Volley's Network, Cache, ExecutorDelivery and NetworkDispatcher, with the same behaviour as now.

ViewHolder is a final class of untyped Object fields. Each constructor fills them with different kinds of values. The last constructor stores a loader in recyclerView and a cache in thumbnail. It builds a HandlerDelivery around a Handler on the main looper and stores it in imageView. It creates a four-element TaskSlot array in taskList. It also gives each instance its own AtomicInteger, HashSet, two PriorityBlockingQueues and ArrayLists. The structure matches a Volley RequestQueue, but the loader, cache, delivery and slot types come from the delivery, dispatch and loading packages. Nothing built on Volley can feed into it or read from it.

I will keep the class as it is and change only the types. The loader parameter becomes Network and the cache becomes Cache. The delivery becomes an ExecutorDelivery built with the same main-looper Handler. The slot array becomes NetworkDispatcher[4]. I could move this role into its own typed class, and the fields' Object typing suggests that. But every other constructor, and screens such as ItemRequestItemsFragment, read these same field names through casts. Splitting the class now would change far more than this fix needs. The field comments also list the types per constructor, so they have to name the Volley classes. The javadoc on the list accessor that says which constructor makes inputLayout an ArrayList has to name the Network constructor instead.

Some behaviour must stay exactly as it is. The four slots stay null until something fills them, because nothing creates dispatchers here. The delivery still posts to the main looper. Each instance still gets fresh collections rather than shared ones. The titleText field is still left unset by this constructor. ExecutorDelivery's Handler-taking constructor should give the same delivery on the main thread that the old wrapper gave, but I should confirm this against the Volley version the build uses.

Every caller that currently passes an ItemLoader and ItemCache needs a look, because they must now pass a Network and a Cache. After that, the three local packages may have no users left, which should be checked before anyone removes them. A test should build a ViewHolder from a Network and a Cache and check several things. The fields should hold those exact objects. imageView should be an ExecutorDelivery. taskList should be a NetworkDispatcher array of length 4 with every entry null. Two instances should not share their queues or lists.